In the linked-device list, tapping a device's action text opens that device type's edit screen. When the device type has no edit screen, the app fails instead of opening anything. It should stay on the list and tell the user, with a short toast, that this device isn't supported yet.

Right now the click listener on deviceActionTextView passes the result of DeviceUtil.getDeviceEditActivity(deviceInfo) straight into new Intent(...). Then it attaches sceneData and calls startActivityForResult with REQUEST_CODE_SCENE_DATA. For device types that the mapping doesn't cover, the lookup probably returns null. An Intent can't even be built with a null class, so the tap fails. The fix is to read the class into a local first. If it is null, I show ToastHelper.show(getContext(), "暂不支持此设备") and return before building the Intent. Otherwise the code proceeds as before.

I'm checking at the call site and not changing getDeviceEditActivity to return a fallback. The caller is the only place that can decide to show a message instead of navigating. EditSceneActivity has the same pattern, so it gets the same guard. A test should tap an unsupported device, expect a toast and no activity launch, and confirm that supported devices still open their edit screen.